The rating dialog for a resolved request no longer fits the code around it. Its view model now works with a new rating-request contract: a state whose chosen rating is called flag, events in place of actions, and new dialog data. The dialog navigation layer hands screens a scope and an explicit composer. The screen still targets the old contract, the old rating type and the old info builder. The screen needs to be brought in line while behaving as before. Send is enabled only once a rating is chosen. Taps are ignored while loading. Submit sends the rating and request id current at click time. The secondary button and the initial data come from what the dialog was opened with.

Today ZenvaRixScreen implements DialogScreen over ZenvaRixContract.State and ZenvaRixContract.Action. It supplies body, title, primaryButtonAction and secondaryButtonAction as overridden extension properties on DialogScreen.State, and the button getters are @Composable. The secondary button comes straight from state.secondaryButtonAction. The send button is enabled when state.selectedRate is non-null. viewModel(InfoBuilder) gets the hilt view model and, in a LaunchedEffect keyed on the view model and the builder, sends Action.Init when infoBuilder.data is a ZenvaRixContract.Params. dispatchAction drops rate taps while isLoading and otherwise sends Action.Block. dispatchPrimaryAction reads selectedRate and requestId from the state at click time and sends Action.Submit.

The surroundings have moved. ZenvaRixViewModel now extends BaseViewModel over RateRequestContract.State and handles FlagEvent and Submit. RateRequestContract.State holds title, message, image, requestId and flag, a RatingChoice. It no longer holds a secondary button; that now lives on RateRequestContract.DialogData. DialogScreen is now parameterised over a Scope. The screen has to override getBody(scope), getTitle(scope), getPrimaryButtonAction(scope, composer, changed) and getSecondaryButtonAction with the same arguments, plus viewModel(info: DialogInfo, composer, changed). As written, the screen matches none of this.

I want the composable code to stay ordinary Kotlin, not rewritten by hand against a Composer. So I keep body, title and primaryButtonAction as private extension properties on the Scope and have each override hand on to them. The body and title lambdas are converted with jvm<Function2<Composer, Int, Unit>>(). The primary action is wrapped in a @Composable lambda taking the scope, and its JVM form is invoked with scope, composer and changed. viewModel gets the same wrapping around a @Composable function that keeps the hilt logic. Because the private getters would collide on the JVM with getBody, getTitle, getPrimaryButtonAction and the new viewModel override, each gets a distinct @JvmName: bodyContent, titleContent, primaryButtonActionOf and hiltViewModelOf.

Several edge cases follow from the move. The secondary button is read from scope.info.content cast to DialogData, so it is null when the dialog was opened without that data. That is the only sensible answer now that the state no longer holds the button. Initialisation likewise sends Event.Initialize only when info.content is a DialogData and otherwise does nothing. The rating type is imported as RatingChoice aliased to Rate, so Content and dispatchAction keep their shape. I keep the existing rules unchanged. Taps are ignored while loading. Submit reads state.flag and state.requestId at click time rather than capturing them when the button is built. Send is enabled only when flag is set. In the view model, Submit without a requestId already shows the generic error.

The other edits are mostly mechanical. I import Composer and jvm, drop InfoBuilder, and import DialogInfo. Every reference to selectedRate, onAction, Block and Submit moves to flag, onEvent, FlagEvent and RateRequestContract.Event.Submit. The design system's AppText, AppButton and AppLinearProgressIndicator, and the theme's contentColorFor, need Kotlin-callable forms for this screen; those come alongside in their own packages. The rest of Content, between the screen's entry points and the dispatch helpers, probably needs a look for any remaining old-contract references.

A test should pin down several things. Send is disabled with no flag and enabled once one is set. A rating tap while loading emits no FlagEvent. Submit carries the flag and request id current at click time. Initialize reaches the view model only when the info content is DialogData. The secondary button is taken from DialogData and is null otherwise. Finally, getBody and getTitle render the message and title through the new scope.